The track-info callback and fallback classes in the audio player package hold their reference to the player screen in a field named `this$0`, and some hold the audio item as `val$item`. These names say nothing about what the fields are. They make the code awkward to read and easy to misread. I want the player-screen reference and the item to have plain, descriptive names, used the same way in every handler and fallback class, including this one. What the handlers do when track info arrives or is missing must not change.

This handler keeps two final fields: the player screen, named `this$0`, and `item`. In `onTrackInfo` it uses the screen to remove dialog 3 and stop the pending track-info request. It then sets the title from the item. It copies artist, album and genre from the `TrackInfo`, or blanks them when the info is null. It clears the details, sets the description from the item, prepares the info dialog, sets `trackInfoLoaded` and refreshes the UI before showing dialog 2. None of that needs to change. The only problem is that `this$0` is an opaque name, and most lines of the method repeat it. Why it was chosen is unclear, but it reads like a placeholder.

I'm renaming the field and the matching constructor parameter to `playerScreen`, which says what the object is. The sibling handler and fallback classes get the same name, so all of them read alike. Where a sibling still uses `val$item`, that becomes `item`, which this class already uses. Where a sibling's constructor has long numbered parameter names, those become readable too. I'm keeping every statement and its order exactly as it is. That includes the handler calling `refreshUi` after setting the loaded flag while the fallbacks call it earlier. This is a rename and nothing else.

These fields are package-private, so any other code in the package that reads `this$0` or `val$item` on these objects directly would break. I still need to search for such access and update it. Because behaviour is unchanged, a compile across the package is the main check. A small test is still worth having. It should give the handler a non-null and a null `TrackInfo` and confirm that artist, album and genre are filled or blanked, that `trackInfoLoaded` ends up true, and that dialog 2 is shown.